The app still registers a menu dependency-injection module at startup even though menu actions are no longer resolved through injection. Startup should load only the modules the app actually uses. This keeps the Koin graph lean and avoids keeping a leftover, unused module around.

Right now `BrowserApplication` calls `startKoin` and passes `browserModule`, `menuModule`, `searchModule`, `settingModule` and `registerModule` to `modules`. The menu in `BrowserActivity` is built from `MenuAction` members and from ad-hoc `MenuAction(9)` and `MenuAction(8)` instances, applied straight to the builder. So the menu probably no longer needs anything from `menuModule`. I'm dropping `menuModule` from the module list and from the imports, and leaving the other four modules as they are.

Before that, I still need to search the project for any `get` or `inject` that needs a type only `menuModule` provides. If one exists, Koin fails when it tries to resolve it at runtime, not when the app is built. The module definition itself probably goes away in the di package at the same time. A good check is a Koin `checkModules`-style test over the remaining four modules, plus opening the browser menu on a device to confirm every item still shows up.